The audio category list calls RecyclerView members by unclear single-letter names (`a(...)`, `h()`, `c(int)`) instead of the standard support-library API, so the adapter does not build cleanly. The result is also hard to trust: after tapping "see more" or "see less", every category row should redraw in its correct expanded or collapsed state. The code should use the real RecyclerView calls so the screen builds and behaves predictably.

In `onBindViewHolder` the adapter attaches a scroll listener to each row's inner `itemsRecyclerView` through `a(...)`. It then picks the item list by checking `viewHolder.h()` against `defaultViewType`. For the default type it trims the category to `AppUtils.columnCount` items with `subList`. In the see-more handler it flips `expandedPosition` and calls `c(expandedPosition)`. What these short names bind to is unclear. The obvious readings are `addOnScrollListener` and `getItemViewType`, so I'll use those. The filter adapters need the same treatment: they extend `RecyclerView.a_2`, use `RecyclerView.x` holders, override `a()`, `b(...)` and `a(...)`, and call `f()`. Those need to become `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`.

For the toggle I'm choosing `notifyDataSetChanged()` over a per-position refresh keyed on `expandedPosition`. The collapse branch sets `expandedPosition` to -1, so any refresh that uses that value points at no row. Expanding one category also has to collapse whichever row was expanded before. That row's index isn't kept once `expandedPosition` is overwritten. A full refresh rebinds both rows and fixes the "see less" and "see more" labels.

After the refresh, `scrollToPositionWithOffset(position, 0)` still runs unchanged. A test should check three things. Expanding a second category collapses the first. Collapsing leaves every row showing "see more". A default-type row with more items than the column count shows only the trimmed list.